The land records screen quietly fills in a default "data" value of "1" when it is opened without one. Launchers should be responsible for passing "data" themselves, so the screen should stop inventing a value. The tests that open it with no data need updating.

Today, in onCreate of Main3Activity, a missing "data" extra gets replaced with "1" right after setContentView, ButterKnife.bind and the context assignment. That hides mistakes at the call sites and makes the screen's input harder to follow. I am taking out that fallback so that the intent carries exactly what the caller put in. Before I do, I need to check the real launch sites in the app and probably confirm that each one already sets "data". If one doesn't, it now gets a null there instead of "1".

The test helper open(String) in LandRecordsTest only attached the extra when it was non-null. sessionWaitRetriesThenGivesUpAfterThreeFailures called open(null), so it relied on the activity's default. That test should now pass "1" explicitly, which pins it to the same behaviour as before. With that change the helper can always call putExtra("data", data) in one chained expression, and its comment should say the data is required. The test still needs to show that the session retry and give-up path behaves as before with data "1".